The splash screen tests leave two behaviours uncovered. On first launch, the consent text holds links to the service agreement and the privacy policy. Nothing checks that those links open the right pages, or that tapping them leaves the user on the splash undecided. On a later launch, nothing checks that the skip control goes straight to the main screen instead of waiting out the countdown. Both paths are easy to break without anyone noticing, so the suite should pin them down alongside the existing first-launch decline and countdown cases.

The splash test class already covers declining on first launch and letting the countdown run to completion, which ends at MainActivity with jumpToMember false. The two other user paths have no coverage. One is the pair of clickable links in the consent text shown in mBinding.textView. The other is the skip control, primaryRoundTextView, on a later launch. These are test-only additions, and the production code needs no change. I do still need to confirm that the splash builds its consent text as a Spanned with ClickableSpans rather than plain text.

For the links, I plan to pull every ClickableSpan out of the TextView's text and call onClick on each directly. Locating the links by tap coordinates under Robolectric would be fragile, and that is not what matters here anyway. I expect exactly two spans. I rely on their order: agreement first, then privacy. getSpans returns spans in the order they were set, and that probably matches text order, so I note which is which in comments. The first span should start LoginProtocolActivity. The second should start WebActivity with a Banner parcelable under "extra_banner" whose title is "隐私策略". The extra key and that title have to match what the splash actually passes, so I will check them against the activity.

The important edge case is that viewing a policy is not consent. After both clicks the splash must not be finishing, and CacheManager.isFirstUse() must still return true. That way a regression that treats a link tap as agreement gets caught. nextStartedActivity pops from a queue, so calling it after each click gives that click's intent in sequence.

For the skip case I call CacheManager.saveFirstUse(false) before building the activity, so the consent dialog is skipped. Then I click primaryRoundTextView and read nextStartedActivity immediately, without idling the main looper. That proves the navigation does not wait for the timer. The assertions mirror the countdown test: the next activity is MainActivity, jumpToMember is false, and the splash is finishing. New imports are needed for Spanned, ClickableSpan, Banner, LoginProtocolActivity and WebActivity.